Event handling in the music player passes bare integers as action codes: 1 to start playback, 14 to stop, 13 to open the detail screen, 25 to refresh the all-songs list. Anyone reading a switch over an event action, or a call that sends a play event, has to guess what each number means. The codes should be readable by name, and every sender and receiver should keep agreeing on the same values so behaviour stays unchanged.

The subscriber in AllSongsActivity switches on event.getAction(). Case 25 calls updateUI() and case 13 starts DetailActivity. The row click handler sends a play event with 14 to stop the current track, then sends 1 with listId, the saved play type, from, and the item id. SongsActivity, StartActivity and MusicPlayService use the same kind of literals, for example 12, 6, 11, 32 and 31. The same number has to mean the same thing in the code that sends it and the code that receives it, and nothing ties them together. I will add a shared Actions holder in the event package and use its named constants everywhere. The case labels need compile-time constants, so the fields must be static final ints rather than an enum. An enum would also mean changing the getAction/setAction and EventHelper signatures, which is more churn than this needs.

In this file I import Actions, replace 25 with UPDATE_ALL_SONGS_ACTIVITY, 13 with INTO_DETAIL_ACTIVITY, 14 with STOP and 1 with START_PLAY. Each constant must hold exactly the old number, or senders and receivers that have not been converted yet will stop matching. I should still grep the other files for leftover literals. A good check is a unit test that asserts each constant's value, plus a test that clicking a row still produces a stop event followed by a start-play event.